When a media item is picked from the context menu and the item has no sound of its own, the touch sound comes from the host setting called `author`. That name says nothing about its purpose and makes the fallback confusing to read. The lookup should use a field whose name makes clear it holds the theme's click sound.

In both context-menu branches of MediaContextMenuListener, the first choice is the item's own sound string. If that is null, the code reads player.thread.settings.host.author, runs JalrarenHelper.pattern over it, and plays the sound named by the last match. The value is a click-sound specification, yet it is read through a field called `author`. I am renaming the field to `clickSound` at its declaration so the type checker finds every reader. Keeping `author` and adding a comment would leave the misleading name in every caller.

Behaviour must not change. The null check, the matcher loop and the sound that plays stay the same; only the field reference differs. Many other listeners read the same field, as do ActionButton, SonosTitleUpdater and the sessionHandle path in ContextMenuCreator, so they all need the rename too. Wherever the host value is parsed or written, the new name also needs a check. A test should confirm that when the item's sound is null and the host value is set, the same sound still plays.